The device connection code is hard to read because of misspellings and placeholder names. A preferences-tag constant is spelled "PREFFS", and the flag that says the gap handler is ready is spelled "Inialized". The connect and disconnect callbacks take parameters named just `b` and `i`, so a reader can't tell what they mean. The names should be correct and meaningful, so the code is easier to search and maintain and the meaning of each callback argument is clear. Behaviour must not change, including the stored preferences file name.

In DeviceConnectManager, the constant that names the "GapsTag" shared preferences is PREFFS_GAPS_TAG. The boolean set after a GapHandler is built in onVsmDeviceConnected is isGapHandlerInialized. The two VsmDeviceListener overrides take anonymous-looking parameters `b` and `i`. None of this is a functional bug; it is naming noise. The same cleanup is going on in related classes: the MQTT callback in StreamingDataService and the ParameterListener overrides in DeviceParameterManager get names like reconnect, serverURI, parameterId and errorCode. I want this class to match.

I'll rename the constant to PREFS_GAPS_TAG and keep its value "GapsTag" exactly. That string keys the persisted gap and counter storage by device name, so changing it would silently orphan saved state. The flag becomes isGapHandlerInitialized. For the callback parameters I'll use streamReady for the boolean and reason for the int. These are my best reading of what the SDK passes. I should confirm them against the VsmDeviceListener documentation, because a misleading name is worse than a neutral one. Renaming parameters of an override doesn't affect the override contract.

The constant and the field are private, so any remaining references are inside this file. I need to update both getSharedPreferences calls and every read of the flag elsewhere in the class. The compiler will catch any I miss. No test should change behaviour. A useful check is that gap and counter storage still read and write under the "GapsTag" preferences, so data saved before the rename is still found after reconnecting.